In DatasetResponse's text dump of a dataset, a few local variables exist only to be appended or added on the very next line. This clutters an otherwise simple routine. The temporaries should go, with output left byte-for-byte identical. The same tidy-up is wanted in similar spots elsewhere.

Right now, the method that builds a readable dump of a DatasetImpl first puts the row-count header ("数据条数:" plus getRowCount() and "\r\n") into a local `result`, then appends that to the StringBuffer. Inside the per-row column loop, it puts ds.getString(j) into `result2`, then adds it to selValues. Neither variable is read again, so each is just noise. I'll pass the expressions straight to sb.append and selValues.add. The evaluation order and values stay the same, so the header text, the null handling of getString, and the "*****第…行******" row markers all come out unchanged.

I won't go further and restructure the loops or swap StringBuffer for StringBuilder. That would widen a purely cosmetic change. The matching inlinings in AppUtils, TrendData and LanberelStock follow the same rule. A test should check that the dump string for a small dataset, including a null cell, is the same before and after.